The app-start harness and the activity tests reach the Flutter engine, its messenger and its channel through unreadable single-letter names such as `I()`, `i()`, `Messenger` and `j_2`. This makes them hard to read and easy to break. They should use Flutter's real embedding API names, so the code reads like ordinary Flutter Android code.

Today AppStart, MainActivityTest and CameraActivityTest all reach the engine with `main.I().i()`. From there they call `call(CHANNEL, method, arguments)` and read `messages()`, typed as `List<Messenger.Message>` from `g.b.c.a`. MainActivity extends `io.flutter.embedding.android.i_2` and holds a static `j_2` channel that it drives through `c(...)`. It is unclear what any of these names means without chasing them down. The plan is to rename everything to its public Flutter counterpart. `I()` becomes `getFlutterEngine()`, `i()` becomes `getDartExecutor()`, `Messenger` becomes `io.flutter.plugin.common.BinaryMessenger`, `j_2` becomes `MethodChannel` with `invokeMethod`, and the base class becomes `FlutterActivity`.

This is a rename only. The loop in AppStart that waits up to 100 runs for "finishDriv" keeps its bounds. The CHANNEL calls keep their arguments. The classes behind the names, probably in other files, have to be renamed in step, including `BinaryMessenger.NOT_IMPLEMENTED`, `call` and `messages()` on the executor. The existing tests should pass unchanged in meaning, including the order of the recorded messages and the not-implemented reply.